Fallback identifiers across the SDK are generated by an opaque call, `i.g()`, imported from an unrelated crash-reporting library's model package. Its output format is unclear, and it ties entity defaults to that dependency. IDs should come from a clear, well-known ObjectId hex-string generator.

In StoryTargetMediator, when a returned target has no targetPublicId, the key passed to AmityStoryTarget.generateUniqueId falls back to `i.g()` from `com.instabug.library.model`. The targetType fallback is the literal "unknown", so the public-id fallback is what keeps each key distinct. The same `i.g()` default appears in many entities and models: file, channel, message, ad, advertiser, user, community member, tombstone and others. I'd rather not depend on an unclear helper from a third-party SDK for identity. `org.elvivik.types.ObjectId` is already the type EkoMessageEntity uses for its "LOCAL" uniqueId, so an ObjectId-based `ObjectId.get().toHexString()` from `org.bson.types.ObjectId` gives one consistent, readable generator.

I change the import and the fallback here, and make the same swap in every other default. Other code still importing `com.instabug.library.model.i` needs a search. A test should check two things. A target with a null targetPublicId should still produce a key, which is not obviously pinned down yet. Two such targets should get different keys, since each fallback is generated fresh.